The delivery screen's view model no longer compiles now that the shared list-data wrapper and related library code have moved on. Delivery companies must load and show exactly as before, including a REFRESH that posts the same list kept in totalDelivery.

Right now the view model fetches the companies with orderServices.getDeliveryCompany() on Dispatchers.IO and waits on animationDelay(). It branches on whether there is more than one company, assigns the result to totalDelivery, and posts a ListViewModelData with the named argument data and Action.REFRESH. That constructor parameter is now called newData, so the named argument no longer resolves. The code after the fetch also probably needs a MutableList, and the service likely returns a read-only List. So I rename the argument and copy the result with toMutableList() where it is fetched.

I could make getDeliveryCompany return a mutable list instead, but that changes a shared service contract and its other callers. A local copy keeps the change small, and it matches the toMutableList() conversions being made elsewhere. The copy is made on the IO dispatcher, which is fine. Empty and single-item lists still go through the same count() > 1 branch. The exception handler still keeps the previous list shown if the call fails.

A test should check that a REFRESH is posted whose list is the same one held in totalDelivery. It should cover zero, one and several companies, and check that a failing service call posts nothing.